The message notifier reads notification switches and calls a message-wrapping helper under names that no longer match the shared settings holder and the message factory. The notifier should read the same values that the settings screens and account-load sync write: the new-message switch, sound and vibration. Turning any of these off in settings must actually change how incoming chat messages notify.

Right now MessageNotifier checks MatchHints.notifyEnabled before notifying, and picks notification defaults from MatchHints.soundEnabled and MatchHints.vibrateEnabled. It also builds the ChatMessage with ImMessageFactory.create. The holder actually carries receiveNewMsg, voice and shake. Those are the fields that AccountHolder.syncConfig fills from AppSettings and that NotificationSettingHandler and NotificationSettingsProvider read and write. The factory's method is createMessage. So the notifier is out of step with everything else. I am pointing it at the real names rather than adding alias fields. Aliases would leave two copies of each switch that could drift apart. There is also a separate AppState.MatchHints with an unrelated enabled flag, so I need to make sure the import resolves to the settings holder and not that one.

The behaviour otherwise stays as it is. Only group and C2C messages that are not the user's own and not marked ReceiveNotNotify are considered. The new-message switch gates everything. The defaults are -1 when both sound and vibration are on, 1 for sound only, 2 for vibration only, and none when both are off. createMessage returns null for kinds without a model, such as text, and for messages without elements, so the existing null check still returns early. Whether text messages should notify still needs a look. A test should toggle receiveNewMsg, voice and shake and assert the early return and each setDefaults value.